The grouped activity adapter still types its row list as ActivityItem. The rest of the activity flow (the activity dialog, the schedule view and the timeline callbacks) now passes lists of UserActivity. The adapter needs to accept and hold those same lists so the screens keep compiling and rendering.

GroupedActivityAdapter keeps its rows in userActivityList, typed ArrayList<ActivityItem>. setActivities takes that same type, stores the list as is and calls notifyDataSetChanged. Callers now build their lists as ArrayList<UserActivity>: ActivityDialog.userActivities, ScheduleView.getEvents, and the onUpdateItemRange and onRefresh callbacks on TimelineListener. So probably anything handing one of those lists to this adapter no longer type-checks. The fix is to retype the property and the setActivities parameter to UserActivity. I'd rather do that than convert between the two types at each call site. That would add a copy, and it would break the documented behaviour that the stored list is shared, so later edits reach the rows without a notify call.

onBindViewHolder reads customActivity and the subtype. UserActivity has to expose those under the same names. ActivityDialog already reads userActivity.customActivity and userActivity.subType, so that looks fine, but I still need to check the bind code against the new class.

A test should bind rows of both kinds, one with a customActivity and one with only a subtype, and check that each takes its own path. It should also confirm that setActivities keeps the same list instance that was passed in.